Visibility calls across the app still pass raw integers, 0 and 8, to setVisibility. In MerchantListFragment's search callback this makes the visibility of the no-data layout and the current-location button hard to read and easy to get wrong. The calls should use the named View constants instead, with no change in behaviour. That makes the show/hide logic readable and checkable at a glance.

In the merchant search callback, when results come back, the code clears noDataText, hides noDataLayout with 8 and shows currentLocationButton with 0. In the no-results branch it puts the HTML response message into noDataText and shows both views with 0. The numbers work because 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that, and a typo such as 4 (INVISIBLE) would not stand out. The same habit runs through other screens, such as the bonus payment list, token pay result, the more-menu animation and opportunity list. Several of them carry comments that explain the numbers. So this is a sweep across files rather than a one-off.

I swap each literal for the matching constant, 8 to View.GONE and 0 to View.VISIBLE, and leave the control flow and the camera handling alone. Replacing the literals is better than adding more explanatory comments, because the constant documents itself. This file probably already imports android.view.View, but I should check that. OpportunityListActivity needs the import added. No test should change. Existing UI checks of each branch should still pass with identical visibility states.